Several alarm-panel repositories repeat the same literal values inline. These are the loopback address used when a central has no IP, the default command priority of 4, and the fallback port 9009 used when the "panel.port" property is unset. Because each class carries its own copy, the copies can drift apart, and it is hard to see that they are meant to be the same setting. The literals should be replaced with shared named values so the defaults live in one place and read clearly. Behaviour must not change.

Right now this repository handles three defaults inline. connectObservable writes "127.0.0.1" onto the caller's AlarmCentral when its ip is null. sendCommandDefault defaults priority to 4. The AMT server handshake calls connectSocket with Integer.getInteger("panel.port", 9009). The sibling repositories and the two authenticate observables/subscribers repeat the same literals. The values are not wrong. The problem is duplication, and a bare 4 or 9009 says nothing about what it means.

I'm grouping the values by what they describe. The loopback address and the server port are facts about a central's connection, so I'm putting them on AlarmCentral as LOCAL_HOST and DEFAULT_SERVER_PORT. Command priority is a communication-layer setting, so it goes in the shared Constants object, which this file then needs to import. I could have put everything in ApiConstants next to AMT_CLOUD_URL. That would mix app-level API settings with panel details, though, and the other repositories never import ApiConstants just to get a priority. The constants have to keep exactly the current values, "127.0.0.1", 4 and 9009, because "panel.port" should still override the port and a central with no IP should still get loopback written into it.

Nothing else in this file's logic changes. The other repositories and the authenticate classes need the same substitution so no stray literal is left behind, and a search for 9009 and "127.0.0.1" should probably confirm that. A test should check that a null ip becomes "127.0.0.1" after connectObservable, that sendCommandDefault still sends at priority 4, and that with "panel.port" unset the socket still connects on port 9009.